ClientDebugConsole does not line up with the names used elsewhere. It calls a renderer flag check under an old name and clears console state through a separate ConsoleLines holder. Meanwhile the console log and scroll state live on ConsoleManager as logCount and scrollPosition. The class should use the shared names so the cache rebuild check and the "cls" command keep working.

Right now the model cache decides whether to rebuild by calling renderer.getMissingFlags(model.m(), flags). A nonzero result triggers a rebuild with the cached model's flags merged in. DisplayConfigSub1 does the same check with renderer.maskFlags, so I will call maskFlags here as well. The contract stays the same: nonzero means the cached model lacks a requested flag. The merge through mergeFlags stays as it is. The "cls" command resets ConsoleLines.lineCount and lineOffset. RequestQueue.appendLog now keeps the log in ConsoleManager.logLines, logCount and scrollPosition. Resetting a different holder would leave the visible log untouched.

I set ConsoleManager.logCount and scrollPosition to 0. Zero stays zero whatever scaling factor the readers apply, so the plain assignment is fine. I don't need to clear logLines, because appendLog overwrites from index 0 and shifts older entries up to logCount. Other references to ConsoleLines and getMissingFlags still need a check. A test should confirm that "cls" leaves logCount and scrollPosition at zero. Another should confirm that a cached model missing a flag is rebuilt with the merged flags.